The game state's field holding the ActionRouter is called `animTable`. That name hides what the object does: route and dispatch actions and own the cached and overlay screen textures. Rename the field so call sites read honestly and new code doesn't misuse it.

In GameRenderer the field is reached in two places. The release path frees `animTable.screen` tiles. The reset path sets `animStep` and `bonusTimer` to zero and then frees the `cachedScreen` and `overlayScreen` tiles. Elsewhere the field is typed as ActionRouter and used for `dispatch(...)` and `variant`, so "animTable" is a leftover, misleading name. The fix is a plain rename of the field to `actionRouter`. Adding an alias or wrapper would only keep two names alive.

The field is public and used across many classes: menu screens, the HUD, the tutorial, Panel, a Kotlin TaskRunnable, PurchaseVerifier, and ActionRouter itself when it builds SplashScreen. Every reference has to move together, including comments that mention the old name. Behaviour must not change, so the null checks before `releaseTiles()` stay exactly as they are. No new test is needed. A full build, plus a quick pass over the release and reset paths, should confirm nothing still refers to `animTable`.